The screens still drive their view models through Java-style setter and getter methods such as setTeamId, setSearch and getPagingFlow. These view models are moving to plain Kotlin properties. The activities need to use property access so the project keeps compiling and the calling style is consistent across screens.

Right now TeamMembersActivity calls viewModel.setTeamId with the "team_id" extra, which defaults to 0 when it is missing. populateTeamMembers calls viewModel.setSearch(search) and then collects pagingFlow into the adapter. The view models are probably being changed to expose teamId and search as mutable properties, so these method calls will stop compiling. I could keep setter functions in the view model as wrappers, but that leaves two ways to do the same thing. Other screens use the same pattern and are being converted too: BirthdayListActivity's month, birthdayToday and search, TeamActivity's selectedBrand, pagingFlow and hasEmptyResults, and CreateEditEventActivity's isLink and eventTags. So I'll use property assignment everywhere.

Behaviour should stay identical. The default of 0 and the nullable search must pass through unchanged, and a search must still be set before collection starts. A test should check that launching with and without the extra sets teamId to the expected value and that a search reaches the view model before paging.